When someone leaves the splash screen before its five-second delay ends, the app still opens the next screen about five seconds later, pulling the user back in after they backed out. The splash should open nothing if it is no longer showing.

FlashActivity probably schedules a delayed launch, through a Handler or similar, that opens the next screen once five seconds pass. Nothing cancels that callback when the activity finishes. So backing out of the splash still fires startActivity later, from an activity that is already finishing. The cleanest cause to fix is the pending callback itself. I would remove it when the splash finishes, or check isFinishing before launching. Both probably need a look at how the delay is posted in FlashActivity. Checking inside the callback is cheap, but cancelling the callback also stops the runnable from holding the dead activity.

The test in LaunchTest should start the splash through host and call finish, then step the host. It should idle the main looper for six seconds, past the five-second delay, and assert with assertNull that getNextStartedActivity on the splash's shadow is null. The existing launch tests still need to pass, so the normal path must keep opening the right screen after the delay.